The activity code has leftover names that say nothing: a display handle called `di` and a one-use `adRequest1` in the interstitial loader. Sibling activities have the same kind of clutter. I'd like readable names and no throwaway locals, with behaviour unchanged, so the code is easier to maintain.

In MaskActivity.onCreate the default display is held in a variable named `di`. It is read once for height and once for width, and the width alone then sets both sides of the square preview area. The name is too terse, and other classes in the project already call the same object `display`. I'll rename it to `display` so the files read alike. In loadInterstitialAd, `adRequest1` is built and then used only once, in `interstitialAd.loadAd`. The numeric suffix suggests there are other requests, but there aren't, so I'll pass the built AdRequest straight in. I keep the builder chain and the test-device string exactly as they are.

This is purely cosmetic. The same calls happen in the same order, so no new test is needed; the existing build and a quick run of the activity should confirm nothing changed. The same tidy-up is being applied to MyActivity's exit ad loader and to other loosely named locals.